The list divider decoration in the core UI code does not build against the real RecyclerView and AndroidX APIs. It extends an unclear base class, overrides an unclear method, and loads its drawable through helpers that do not match the usual framework calls. The decoration should compile, actually draw under list rows, and be testable.

Today DividerItemDecoration extends something named androidx.recyclerview.widget.n and overrides a method d taking a RecyclerViewState. It loads its drawable with ContextResources.getDrawable and CoreDrawables.core_list_divider_bg. None of these match the public RecyclerView contract, so RecyclerView would probably never call the drawing code. The fix is to extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State). The drawable should come from ContextCompat.getDrawable with the module's own R.drawable.core_list_divider_bg, which means importing com.brivenia.core.R. I keep the class name and constructor as they are, including color, offset and drawLastDivider, so existing callers still work. I also keep the rule that only a GradientDrawable gets tinted.

A test should lay out a list of three rows and call onDraw with a Canvas that counts drawRect calls. With drawLastDivider false it should see two dividers, and with the default it should see three. It should also check that the GradientDrawable carries the requested color.